On the bind screen, pressing the bottom button during the "added to server", "bind success" or "bind retry" states always moves on to the guide or finishing step. Until the device has actually been added, that button reads cancel. Pressing it should simply close the screen. Location updates should also stop when the screen goes away.

Right now the click handler groups TYPE_BLE_ADD_SERVER, TYPE_BLE_BIND_SUCCESS and TYPE_BT_BIND_RETRY into one branch. It checks DeviceDao.isSupport(89) and either shows the classic-MAC guide or ends the flow. It never looks at whether the device has been added yet. While the upload is still pending, the button is labelled cancel, so the user expects to leave the screen. Instead they get pushed into the next step. I plan to use BindUtils.lastConnectDevice being non-null as the marker for "not yet added". In that case I call finish() and break before the isSupport(89) check. I'll need to confirm that the field is really cleared once the upload succeeds. The sibling activity does the same with lastBindingDevice.

Separately, onDestroy unregisters EventBus and clears handler callbacks, but location keeps running. So I'll also stop the LocationUtils instance there. A test should cover two cases: with lastConnectDevice set, the click finishes the activity without showing the guide; with it cleared, the feature-89 path behaves as before.